Callers can only have images drawn straight into a view today. Some features need the downloaded image as a local file instead, delivered on the main thread, with a clear failure signal. The download should not outlive the view it serves.

Right now ImageLoader only offers displayImage-style helpers that push a URL into a view. Nothing hands back the cached file itself. Any caller that needs the bytes would have to run its own download, skipping Glide's disk cache. I'll add a static helper that takes an app.common.ResponseCallback<File>. It calls onSuccess with the file, or onFail when the load fails. I'll write fully qualified names so the imports stay as they are.

I build the request with Glide.with(view), not with the context. That ties the request to the view's lifecycle, so a view that goes away cancels the load instead of leaking it. The cost is that the callback may then never fire, which callers need to accept. The context parameter goes unused, but it keeps the signature consistent with the other helpers. A blocking submit().get() would force callers off the main thread, so instead I use a downloadOnly load into a CustomTarget. Its onLoadCleared does nothing because we never hold a drawable. A bad or null URL should probably arrive through onLoadFailed. A test should check that onSuccess gets an existing file and that a failing load calls onFail.